Choosing the step action on a flow's details screen currently sends the user through the step confirmation path, when the wanted result is removing that step from the binder's workflow. The user should confirm the removal first. For Transaction flows, DocuSign state must still be reset, and any failure should be shown to the user.

Today `performStep` calls `WorkflowContract.confirmStep` and passes `handleFeedResult(item)` as the callback. For a Transaction flow, `handleFeedResult` resets DocuSign state, and it always returns null. Its doc comment ties that reset to "before the step runs", which no longer fits what the action should do. I will switch the call to `WorkflowContract.removeStep` with the same arguments and callback, so the reset now happens once the user confirms the removal. I will update both comments to match. Reusing the existing callback keeps the DocuSign handling in one place, and it avoids adding a separate confirm flow.

The actual deletion belongs in `BaseFlowPresenter`. It builds a `BinderWorkflowInteractor` on the binder's last workflow and calls `deleteStep`. There is no local list update on success, because the step list probably refreshes through its subscription. On error it logs and calls `showError`. If `binderObject` is null, the interactor gets a null workflow. I still need to check how `deleteStep` behaves in that case, and whether `handleFeedResult` or a subclass actually invokes the presenter call.

Tests should cover three things. After confirming, the DocuSign reset for a Transaction flow happens and the delete is requested. After cancelling, nothing happens. A delete error shows its message.